The order-detail handling in BuildCheckCodeActivity is hard to read. Local variables in the response callback have throwaway names: `du` for the pre-discount card price, `p` for the payment-method label, and `d` for each cart row built from a dish. The hardware-back handler passes a bare `-1` as its result code and relies on a comment to say this means OK. I'd like the code to say what it means directly, so it is easier to review and maintain. Behaviour must not change at all, including the text that appears on screen and the result the caller receives.

The order-response callback does three things. It computes the card's original price as the parsed `actualPrice` plus `couponPrice`, guarded by a null-and-empty check, and shows it with a "##0.00" format. It picks a payment label from `payTypeDetail`, starting from the Alipay string so that unknown codes and 20 both show Alipay. It then copies each dish in `dishList` into an `EntityShopCar.val` and appends it to `data`. The locals behind these are `du`, `p` and `d`, and none of those names tells the reader anything. Separately, `onBackPressed` calls `setResult(-1)`, and only the comment links that number to `Activity.RESULT_OK`.

I will rename the three locals to `originalPrice`, `payWay` and `item`. These names match the existing comments: the one calling cardprice the original price, the one about falling back to the Alipay label, and the one about the shopping-cart bean. I will also replace `-1` with the `RESULT_OK` constant the activity inherits, and cut the comment down to the part that is still useful: the on-screen back arrow finishes without setting a result. I am not going to restructure the if/else chain into a switch or a lookup. I am also not adding a `data.clear()` before the loop, even though the comment already points out that a repeated response duplicates rows. Both of those would change behaviour or go beyond a readability pass, so they belong in a separate change.

There are a few things to check. The new names must not shadow or collide with anything else in the enclosing anonymous callback or the activity. In particular, `item` and `originalPrice` should not already be fields that the callback body reads, and this needs a look before renaming. `RESULT_OK` resolves because the class extends BaseActivity, which is presumably an Activity subclass, and its value is -1, so callers checking the result code see the same value. The boxed `Double` type and the `0.0d` default stay as they are, so the display when `actualPrice` is empty is still "¥0.00" in the original-price field.

Since this is meant to be behaviour-neutral, a test should fix the current outputs in place. For a known response it should check the original-price text and the payment label for codes 10, 20, 30, 40 and an unknown code. It should check that the dish rows are added with `actualUnitPrice` as the price. It should also check that pressing the hardware back key delivers `RESULT_OK` to the caller.